The HTTP request task reads and writes its owner's state through instance getters and setters: path, host, agent, cookie table, listener, billboard, timeout, request table, ready flag and threaded mode. Those owner accessors are being reorganised, and the network-denied flag no longer sits on the billboard's `state` object. As things stand, the task no longer fits the classes around it. It needs to reach the same owner state through the new access path. Every request, retry, cookie and error behaviour must stay exactly as it is today.

Today `run()` touches `owner` in many places. It sets the ready flag on entry when `requestId > 0`. It branches on `isThreaded()` to pick a POST with a form-encoded body or a GET with `postData` in the URL. It copies `getPath()`, `getHost()` and `getAgent()` into request headers. It builds a Cookie header from `getResponses()`, and stores Set-Cookie values back into that same table. It caps text responses against `getTimeout()`. It hands results to `getListener()`, raises alerts through `getBillboard()`, and removes the request from `getRequests()` in the `finally` block. All of these are instance calls on the owner. Because of that, the task depends directly on how the owner exposes its fields.

The owner's accessors are moving to static helpers on `RequestBuilder` that take the owner as their first argument. Separately, `Billboard` now carries `networkDenied` as its own public field, so the old path `getBillboard().state.networkDenied` no longer resolves. So the fix here is mechanical. Each `owner.getX()` becomes `RequestBuilder.getX(owner)`, `owner.setReady(b)` becomes `RequestBuilder.setReady(owner, b)`, and the SecurityException handler writes `networkDenied` directly on the billboard. I am choosing straight substitution over caching the looked-up values in locals at the top of `run()`. The cookie table in particular is read and written during the same request, and the ready and timeout values should be read at the moment they are used, just as they are now. Substitution keeps the timing of every read identical.

The three `owner.getEncoding()` calls stay as instance calls. These are the UTF-8 versus ISO-8859-1 choice for the POST body and for decoding text replies. That is probably because the encoding accessor is not part of this move. I still need to confirm it remains an instance method on the owner's type, or those three calls break. The naming of `getTimeout` is unclear, since here it serves as a byte-count limit on response length. I am keeping the use as it is and not renaming anything.

Control flow must not shift. The loop runs at most three attempts. The inner handler rethrows one exception type so the outer catch can retry. A SecurityException marks the network as denied and shows a notice. Other exceptions are only printed. The `finally` block removes the request entry on every attempt. On a normal finish, `setReady(false)` is called and `run()` returns. If `cancelled` is set in the outer catch, it clears ready and returns at once. After three failed attempts without a cancel, it clears ready and shows the "HTTP error - Low or no connection" message. The status handling also stays put: codes above 300 alert through the billboard, and codes from 201 to 300 throw. Every one of these paths has to call the new setter with the same boolean as before.

Other places probably still need a look. Any other caller of the old owner getters or of `state.networkDenied` has to follow the same move, and so does whatever reads the denied flag later. That should come out at compile time.

A test should pin down several things. It should check that threaded mode still POSTs, and that non-threaded mode still GETs with the query appended. It should check that the path, User-Agent, x-nm-User-Agent and Orig-Device-Id headers carry the owner's values. It should confirm that cookies are round-tripped through the owner's table, and that the request entry is removed after each attempt. A SecurityException should set `networkDenied` on the billboard. Finally, the ready flag should end up false on success, on cancel, and after three I/O failures.